When more than fifty play logs pile up, a successful batch upload currently clears the whole play-log table. That includes rows added while the upload was still running. Those rows were never sent, so they are lost. A successful upload should remove only the rows it actually sent. Anything recorded during the upload should stay for the next batch.

Today, once over fifty play logs are queued, AdPlayLogService sends them as one batch to ad/device_play_log/batch. On success it empties the table. The existing test checks that the count reaches zero after 51 rows, which fits a wipe-all. The bug is a race: rows added between building the request and getting the response are deleted with the sent ones. I'll have the success path delete just the rows in the request, probably by the ids it read. I won't clear everything up to some marker, because those rows could still interleave with inserts.

The test should add 53 rows and wait until exactly 2 remain. It then sleeps, idles, and asserts the count is still 2. That proves no later cleanup removes the unsent rows. It also checks that there is still one upload request and that it holds exactly 51 contentId entries. Whether rows 52 and 53 really arrive mid-flight depends on timing, so I still need to look at how the service schedules the upload.